The screen-driving test helpers (opening a screen by clicking a view, waiting for it to settle, returning to the previous screen with its result, reading a view's text, picking a date) live only in the profile tests' helper, and date picking is private to one test class. Every test also fills a field by casting to EditText and calling setText. Login and other feature tests can't reuse any of this. I want these general helpers in the shared test helper, plus one short call for typing into a field, so any test reads the same way. Test behaviour must not change.

Right now the profile tests reach every screen through `Profile`. `Profile.open` clicks a view and returns the activity it starts. `Profile.settled` waits on an activity with a count. `Profile.returnTo` and `Profile.next` move between screens, `Profile.mine` lands on the Mine tab, and `Profile.text` reads a view's text. None of this is about profiles. These are navigation and reading steps any screen test needs. `WorkProfileTest` also keeps a private `pickDate`, which drives the date dialog. Typing is done inline everywhere as `((EditText) x.findViewById(id)).setText(...)`, and that shows up in `CertificationTest`, `WorkProfileTest`, `MineTest` and `LoginFlowTest`.

The cost is that `LoginFlowTest` already uses `Flows` for start and idling, but it can't use the profile helpers without importing from another feature's package. Each new feature test would end up copying them or the EditText cast. `Flows` is already the shared place for `start`, `idleUntil`, `idleUntilToast` and the user constants, so these helpers belong there too.

The plan is to move `open`, `settled`, `returnTo`, `next`, `mine`, `text` and `pickDate` into `Flows` with the same signatures. I'll add a typing helper, `Flows.type(activity, id, value)`, that finds the EditText and sets its text. It must only set the text, exactly as the inline code does now, so that validation toasts like "请输入身份证号码" and "身份证号码格式不正确" appear at the same points.

I considered leaving thin delegating methods in `Profile`. I'd rather point all call sites straight at `Flows` so there is one home for each helper. The static import of `text` becomes `com.selviro.yzout.Flows.text`. The profile-specific helpers stay in `Profile`: `info`, `takePhoto`, `row`, `texts`, `delete`. Whether `takePhoto` or the photo plumbing should move too still needs a look. `Flows` is picking up imports around content providers, context wrappers and dialogs, so some of that machinery probably has to come along with `pickDate` and `open`.

Once the call sites change, several imports go unused and need removing. `EditText` goes in `CertificationTest`, `MineTest` and `WorkProfileTest`. In `WorkProfileTest`, `ShadowAlertDialog`, `AlertDialog`, `DatePicker` and `Activity` also go, since they served only its private `pickDate`. `LoginFlowTest` may lose its `EditText` import as well, which I'll need to check. A few edge cases matter here:
- `pickDate` must keep the month convention the tests use. `2021, 7, 1` has to produce "2021-07-01", so any adjustment between the 1-based month and the picker's own numbering must move over unchanged.
- `settled(real, 1)` and `settled(real, 2)` take a count whose exact meaning I'll carry over as is, not reinterpret.
- `Flows.returnTo` must still deliver the result to `certs`, so that "华为HCIP" lands in `tv_name`.
- `Flows.mine` must still end on the Mine tab of `HomeActivity`.

For verification, the existing tests are the specification, and their assertions don't change. The real-name flow still prompts for each field in order and rejects the bad ID number. The phone binding still shows "验证码错误" for a wrong code and "修改成功" for the right one. The certificate is still added with the chosen issuer. Work experience is still listed as "深圳某运维公司|2021-07-01--2024-12-31|驻场运维|". Login still reaches `HomeActivity`. If all of these pass with only the helper calls changed, the move has kept behaviour.